Page navigation from the JavaScript bridge goes through a router class with one-letter names, reached as `a.c().a(path)` and chained calls such as `.R`, `.I`, `.P`, `.D` and `.A`. Nobody can tell from reading it which extras get set or how each page is opened. The same pattern shows up in push routing, wallet, points, member-sales and order screens. I want every one of these calls to use ARouter's public API by its documented names, and I want each route to keep its current path, extras and request code. Readable routing matters because these paths link modules that break silently.

Today the bridge opens pages through an entry point imported as `a` from `g.b.a.a.c`. The chain always starts with `a.c()`, gets the path from `.a(path)`, sets extras with `.R`, `.I` and `.P`, and ends with `.A()` or, in one case, `.D(topActivity, 1001)`. Going by the arguments, `R` takes string values such as `orderNo`, `id`, `mUrl` and `session`. `I` takes boolean flags such as `isCertification`, `canBack`, `canShare` and `hasHeadBar`. `P` takes the assistant id. `A()` fires the navigation, and `D` fires it with an activity and a request code. The call sites work, but the names carry no meaning, so every reader has to rebuild this mapping from context.

What I need is plain ARouter vocabulary. `ARouter.getInstance()` replaces `a.c()`, and `build(path)` replaces `.a(path)`. `withString`, `withBoolean` and `withSerializable` stand in for `R`, `I` and `P`. `navigation()` and `navigation(topActivity, 1001)` replace `A()` and `D(...)`. I could instead wrap everything in a project-level helper that hides the router. But the call sites already use the builder style directly, and the other modules touched alongside this one (points list, member sales, wallet, DTP orders, push routing) are moving to the same direct ARouter calls. A wrapper would add a layer and leave this file inconsistent with them. So I keep the chains as they are and only swap the names. In the push router, the local postcard variable is typed with the short name `a` from `g.b.a.a.b`, so it needs ARouter's `Postcard` type there.

The main risk is picking the wrong typed extra, because the target activity reads keys by type. `isCertification`, `canBack`, `canShare` and `hasHeadBar` must stay booleans and the string extras must stay strings. Otherwise the receiving side falls back to defaults without any error. For "5301", `P("id", getAssistantId())` becomes `withSerializable`. I still need to check the return type of `getAssistantId()` and how the assistant detail screen reads `id`, to confirm it gets the extra the way it does today. For "5001", the request code 1001 and `topActivity` must go to `navigation(activity, requestCode)` unchanged, or the shop result will stop coming back. `topActivity` comes from `ActivityHolder` and may be null. The current code doesn't guard against that, and I'm not changing that behaviour here.

The remaining logic stays as it is: the certification flag derived from `getIsCertification()`, the `"isHeader=0"` check that decides `hasHeadBar`, the `Prefs.putString("SCAN_SESSION", "")` before the direct-pay route, the `isBindTop` guard on the unbind route, and the `try/catch` blocks around JSON parsing. The import of `g.t.a.b` is a separate dependency, and I leave it alone. In the push router, the loop that copies every query parameter of the deep link into the postcard keeps doing that with `withString`.

The ARouter launcher needs to be on the compile classpath of every module that now imports it. The build files probably already provide it through the shared base dependency, but that needs a check. I also need to search the project for any remaining `g.b.a.a.c.a.c()` call sites outside the files I'm editing, so the short-named entry point isn't left in use anywhere.

For tests, I want something that captures the built postcard or the resulting intent for several events. "UDscanDrug" should carry all five string extras, "UDUseAccountVC" should have `canBack` false, the "6000" web route should have `hasHeadBar` computed from the URL, and "5001" should carry request code 1001. Each test should assert the exact path and the type of each extra, so a later swap between string and boolean gets caught.